The home dashboard has no way to search across content. Users want a search field in the action bar whose drop-down lists what the server finds for the typed term, covering both TV programmes and on-demand items. A term with no matches should show the drop-down header and nothing else. Choosing a programme from the list should take the user to the TV guide tab. Separately, dragging a dashboard column to a new position should leave that column visible once the drag has finished, not only at its new index.

The dashboard test class already covers reordering columns by drag. It drops column A near the right edge of the columns layout, asserts that it sits at index 4, and then reopens home to check that the order persists. It never sends the ACTION_DRAG_ENDED event, so it says nothing about what the column looks like after the drag. The fragment probably hides the dragged view while it is being dragged. A bug that leaves it hidden after the drop would pass this test. I am adding a drag-ended event with a true result and asserting that the column is View.VISIBLE again.

The larger need is the overall search in the action bar. HomeFragment gains an options menu that inflates a search item, wires a CustomAutoCompleteTextView to a results adapter, and starts the search from a TextWatcher. The watcher does not query on every keystroke. It removes any pending TRIGGER_SEARCH message on every change, and posts a new one after SEARCH_TRIGGER_DELAY_IN_MS only when the text is non-empty. Results therefore arrive asynchronously. The test cannot assert straight after setText. It has to wait with StandIn.await until the adapter count reaches the expected state.

I want the test to go through the real UI wiring rather than call the fragment's search method directly. Looking the item up on the toolbar's menu, expanding its action view and taking the field's own adapter proves that the menu is inflated, the action view is the auto-complete field, and the adapter is attached. A direct call would skip all of that.

The adapter puts a header at position 0, and its item there is null. That shapes the assertions. For a term with no hits, "xyz", the count must be exactly 1 and item 0 must be null. For a term that should match, "de", the count must exceed 1. Collecting item classes from index 1 onwards must turn up both Program and ITVAsset. Because the check uses exact class equality, the on-demand results have to come back as ITVAsset instances themselves; that is worth confirming against the loader. Putting the kinds list in the assertion message makes a failure readable. Selecting the programme entry needs the same header offset, so the list selection is its index among the kinds plus one.

Last, completing on that programme row must switch the app to the TV guide. The test asserts that Starter.getSelectedMenuItem() equals the tab index of PrirotorActionBarTab.TVGIDS, which pins down the click listener's routing for programmes. On-demand navigation can get its own assertion later. For now it is enough that both kinds appear in the list.